The hand-kept view binding classes for the keyboard, header and activity screens depend on local helper packages (`bind` and `binding`) for their click listener and view lookup. Other bindings in the project already use ButterKnife directly. These classes should rely on ButterKnife's own lookup and debounced click support so there is one implementation to maintain, and so they behave like ButterKnife-generated bindings.

Right now AnswerLandKeyboardLayout_ViewBinding takes ViewFinder and ClickListener from a `bind` package, and some sibling bindings take them from `binding`. The binding already implements butterknife.Unbinder. It finds the required RecyclerView and the cancel view, casts the cancel view to AppCompatTextView, keeps that view in cancelView so unbind can detach the listener, and sends clicks through an anonymous listener whose doClick calls target.onClicked. Two copies of the same helpers are one more than we need. ButterKnife already ships Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with an abstract doClick(View), so the change is mostly imports and call sites. The constructor bodies, the cancelView bookkeeping and the doClick override all stay as they are.

The hardest file is SelectReadPeopleActivity_ViewBinding. It used findViewAsType and findView, and I am mapping those to the required variants so it matches the other bindings. That means a missing view now fails during binding instead of staying null. I still need to check whether the old helpers behaved that way. Debouncing also changes behavior: a rapid second tap may be dropped. For the portrait keyboard, where rotate and more share one onClicked, the drop can be across views. Stale comments that mention ClickListener need updating. Once nothing imports the local `bind` and `binding` helpers, they can probably be deleted. Tests should check that bind fills each field with the right type, that a click reaches onClicked with the clicked view, and that unbind nulls the fields and detaches the listeners.